Permissions passed to the PDF encryption dictionary switch on the wrong rights. Asking for print and copy gives a /P value with other bits set, so viewers allow or block the wrong actions. A missing password also fails instead of following the PDF standard: no open password should mean the empty one, and no owner password should mean the open password. Separately, WinAnsi text writes the bullet and the small tilde at the wrong byte values. I want all three behaviours to match the specification, with tests that keep them from drifting again.

The permission constants in PdfEncryption are built from shifts that land on the wrong bits. PERM_PRINT is 4 << 3, which is 32 (bit 6). PERM_COPY is 1 << 3 (bit 4). PERM_MODIFY is 2 << 3 (bit 5). PERM_ANNOTATE is 1 << 2 (bit 3). The standard puts print at bit 3, modify at 4, copy at 5 and annotate at 6. So each constant needs the single shift for its own bit. Callers already pass these constants by name, so changing their values is enough, and no caller has to change how it passes them. A test should write the P entry for PERM_PRINT | PERM_COPY and compare it with the exact integer: the high bits from 0xffffffc0 are on, plus 4 and 16. That shows bits 4 and 6 stay off and bits 1 and 2 stay zero.

For passwords, computeKeys calls getBytes on both strings directly. A null user or owner password therefore probably throws before any keys exist. I'll turn a null user password into "" first. Then I'll turn a null owner password into the user password. The order matters, because the owner fallback must see the already-normalised user password. Doing this inside computeKeys keeps the padding and key code untouched. The test compares the written O and U strings of the null case with the explicit equivalent: null user against "", and null owner against an owner equal to the user. It uses the existing written helper.

In WinAnsiEncoder, '\u2022' is put into CHAR_MAP many times, at 7f, 81, 8d through 90, 95, 9d and 9e. A Hashtable keeps only the last put, so the bullet probably ends up at 9e rather than 95. The code 98 is mapped from the combining tilde '\u0303' instead of the small tilde '\u02dc'. I'll delete the stray bullet entries so only 95 remains, and key 98 on '\u02dc'. Codes with no WinAnsi character simply get no entry.

The encoder test runs mapString on a bullet, a small tilde, a euro sign and a plain letter. It checks each lands on its own code and that plain ASCII is left as it is.